In the websocket model, getServers and getClients (each with a Project and a Module overload) store the cached search result in a local variable just to return it on the next line. The same redundant pattern shows up in the management model, the icon loader and the controller's resource value getter. Static analysis flags these, and they make simple methods harder to read. The methods should return the lookup result directly. Behaviour must stay exactly the same.

Each of the four accessors in MnWebSocketModel calls CachedSearchUtils.findJamClassesWithLibsCache with a project or module, a cache key (WEBSOCKET_SERVERS_CACHE_KEY or WEBSOCKET_CLIENTS_CACHE_KEY), the matching META and the annotation's fully qualified name. The result goes into a local named servers or clients, which is returned immediately. The local has no annotation, conversion or logging, so it carries nothing. I'll return the call expression directly. That keeps the arguments and the explanatory comments about the annotation name matching the meta. The @NotNull contract on the methods stays as it was, since the same value is returned. I'm not merging the Project and Module overloads into one helper. They pass different holder types, and that would be a larger change than this cleanup needs.

The same inline-the-temporary cleanup goes into the other spots with this pattern: getEndpoints in MnManagementModel and its annotated-members lookup with depth 10, MicronautIcons.load, and MnController.getResourceValue, which can still return null. Nothing observable changes. The same calls run in the same order with the same arguments, and caching behaviour is unaffected. No new test is needed. Any existing tests that look up websocket servers and clients by project and by module should keep passing, and they pin down that the results are unchanged.